The spec and UI-state classes such as WebViewJSInterfaceSpecs do their equality and null-argument checks through a local Checks helper. The Kotlin standard library already has these checks, so this helper is a duplicate. These classes should use the standard Kotlin runtime checks instead, so behaviour stays the same and no parallel helper has to be maintained.

In WebViewJSInterfaceSpecs, equals returns true for the same instance and false for an object of another type. Otherwise it compares interfaceName first and then jsInterface, each through Checks.areEqual. Kotlin's Intrinsics.areEqual is null-aware and does the same job, so I'll import kotlin.jvm.internal.Intrinsics and call it in both places. I keep the comparison order and the early-return structure as they are, so a null name or interface still compares the way it does now.

Other classes get the same swap. RouteDetailInfoUiSpec, RegularBusTicketContainerUiState and PremiumBusStopDetailsViewState move their areEqual calls, and their checkNotNullParameter and checkParameterNotNull calls, over to Intrinsics, keeping the same parameter-name strings. After that I still need to check whether anything else calls Checks before it can be removed. A test should pin down equality for equal, differing and null interfaceName and jsInterface values.